The EditTextWithRadio field breaks its text input in two situations. When the layout XML gives no input type, the field ends up with input type 0 and no normal keyboard. When the field is made editable, the email input type it applies also doesn't bring up a proper text keyboard. The field should keep behaving like a normal text field in both cases.

The constructor reads the styleable array and calls array.getInt(0, 0). If the attribute is missing, that passes 0 (TYPE_NULL) to editText.setInputType, which overwrites whatever input type the EditText already had. The editable setter has a related problem. It sets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and that constant is only a variation. With no class bits, the result has no TYPE_CLASS_TEXT, so the IME probably treats it as a null class rather than email text.

For the constructor, I'll use editText.getInputType() as the default. A missing attribute then leaves the current type alone, and I won't need to hard-code a class. For the setter, I'll OR TYPE_CLASS_TEXT with the email variation and keep the TYPE_NULL branch for the non-editable case. The comments above both spots need to describe the new behaviour. Tests should check three things: inflating without the attribute keeps the EditText's prior input type, an explicit XML value still applies, and setting editable true gives TYPE_CLASS_TEXT with the email variation.